In the growth bookshelf list, the book covers behave wrongly during scrolling. The adapter first loads each cover as a bitmap to learn its aspect ratio, then loads it again into the cover view. That first load is not tied to the cover view. When rows are recycled, a stale result can resize the wrong row and reload an old URL into a view that now shows a different book. I want each cover bound to its own row so recycled rows never get another book's image or proportions.

Today the cover is fetched through Glide with a plain CustomTarget<Bitmap>, using skipMemoryCache and DiskCacheStrategy.NONE. When the bitmap arrives, onResourceReady calls setDimensionRation with its width and height, then posts a runnable on layoutContent that calls GlideUtil.intoCornerForPx to load the same URL into cover. Because CustomTarget knows nothing about the ImageView, Glide never cancels this request when the row is rebound. A slow response for an earlier book can still land, resize the current row and queue a load of the old URL into cover. CustomTarget also gets no real size from a view, so its no-argument constructor decodes the measuring bitmap at Target.SIZE_ORIGINAL.

I'll switch to CustomViewTarget<ImageView, Bitmap> built on cover. Glide then tracks the request on the view and clears the previous one when a new load starts for that view. I'll add override(Target.SIZE_ORIGINAL) so the bitmap keeps its source dimensions and the ratio is taken from the real image, not a view-sized decode. CustomViewTarget needs onLoadFailed and onResourceCleared instead of onLoadCleared. onLoadFailed stays empty, as the old clear callback was.

There is still a gap: the runnable posted on layoutContent can run after the request is cleared. I'll keep a cleared flag on the target. onResourceCleared sets it, onResourceReady resets it, and the runnable only calls intoCornerForPx when it is not set. A test should fast-scroll or rebind a row with a new book while the first load is in flight, then check that the row's ratio and image belong to the new book only.